The import block of this rule-logic test is not in sorted order. RuleLogicTestCase sits above the RedCell.Config imports, and the two Router notification events sit above GenericMODeleteRuleParamSet and Router. The imports should be in plain lexicographic order, so that later edits sort cleanly and produce small, readable diffs.

The RedCell group imports RedCell.RuleLogicTestCase first. Under a strict character-by-character sort, "RedCell.Config..." comes before "RedCell.RuleLogicTestCase", because 'C' comes before 'R'. RouterCreateNotificationEvent and RouterDeleteNotificationEvent also come before GenericMODeleteRuleParamSet and Router, although both extend the name "Router" and belong after it. I am re-sorting that group lexicographically. The fix only reorders lines. It adds or drops no import, and it leaves the java.util, org.junit and com.obviro groups as they are.

Some new test classes in this work put RuleLogicTestCase ahead of the Config imports. I am not aligning this file with them. A mechanical sort is easier to keep stable than a hand-picked order. No behaviour changes, so no test is needed. The only check is that the file still compiles and its tests run as before.